The menu screen class is called Config, but it holds no configuration: it is the canvas that draws and drives every menu. Many of its fields and menu arrays are named for things they are not, and related fields in GameData and BoardLogic are no better. Anyone reading GameTexts, which builds the "Environment" and "Level" rows from the menu's level and stage indices, is misled about where those values live. I want the menu canvas and its members renamed to say what they are, with every caller and test updated, and no change to behaviour.

In both the English and the Czech branch, GameTexts builds gameMenuItems by reading Config.levelIndex to pick an entry from environmentNames, and Config.stageIndex plus one for the level number. The comment above the English line also names Config.levelIndex when it explains the 0..3 range. Once the canvas class is renamed to MenuCanvas, these references no longer compile, and the comment points at a class that no longer exists. So both gameMenuItems lines and that comment have to name MenuCanvas instead.

I could keep a Config name alongside the new one. But the class is final and extends Canvas, and Java has no type alias, so that would mean a second class that only forwards the statics. That keeps the confusion alive. I also thought about moving levelIndex and stageIndex into a separate holder, since GameTexts only needs those two values. That is a real redesign rather than a rename, and it would change how the menu canvas updates them. A plain rename keeps this step mechanical.

Nothing about the ordering constraint changes. environmentNames still has to be assigned before gameMenuItems in each branch. levelIndex still must stay within 0..3, because there are four names and any other value throws. The level is still shown 1-based. The text is still built once, so loadTexts still has to be called again after the environment or level changes. The Czech comment talks about environmentIndex rather than naming the class, so that comment can stay as it is.

The rest of the rename reaches further. BoardLogic reads touchSlop from the menu canvas. Several GameData fields are getting clearer names (mode becomes language, option becomes volume, limit becomes resolution), and every reader of those probably needs a look. MenuTest looks things up reflectively by strings such as "Config.stageIndex" and "Config.levelIndex", and checks that the screen name equals "Config". It also checks menus by their old array names, like menuPlay and menuGame. All of those strings must follow the new names, or the tests will fail at lookup time and not at compile time. The tests should keep checking what users see. The first start asks for a language and later starts skip it, and the level row only moves up to visited levels. After a switch to Czech, GameTexts should still show "Hlavní menu" as the first main menu item.